When the 30-day deal records list for a spec loads and the first page comes back empty, the screen crashes instead of showing the empty state. Opening the list with no deals should show the empty page, and the app should keep running.

On page 1 the response handler calls showEmptyPage with whether content is empty. If content is empty, it then calls listAdapter.clear() and notifyDataSetChanged() and returns. That happens before the branch that creates the adapter. So if the very first response is empty, listAdapter has never been built and is still null, and the clear call throws a NullPointerException. The existing comment already notes that the adapter stays null in this case.

I'll guard the clear-and-notify with a null check and keep the early return. With no adapter there are no stale rows to clear, and the empty header is already shown. The other option, creating an empty adapter just to clear it, adds work for nothing. An empty page 1 after earlier data still clears the existing adapter as before. A test should open a spec with no deals, check that the empty page shows without a crash, and check that the list holds no deals.